When a user edits a food package and picks food for one row through the chooser screen, the choice that comes back does not reliably land on the row that was tapped. The result should update exactly the row that opened the chooser, so that other rows' entries are not overwritten or lost.

In the item-child click handler, tapping view_choose_package_detail calls viewFoodPackage.saveItemDetail(position) to keep the row's current input. It then starts ChoosePackageItemFoodFragment with viewFoodPackage.getItem(position). Nothing on that item records which row it came from. So when the change event returns, the code handling it has no reliable way to find the row to update. Probably it falls back to some other lookup, or to state that can be stale.

The simplest fix is to store the row index on the group object itself, setting getItem(position).position = position before navigating. The index then travels with the object passed to the chooser and comes back with the event. Keeping the index in a fragment field would break if the user opens another row first, so I prefer this. The group class needs a public position field, and the event handler has to read it, which still needs a look. Deleting rows through iv_delete while the chooser is open is not possible. But stored positions can go stale after earlier deletions, so the index has to be set fresh on every open. A test should open the chooser from a non-first row and check that only that row changes.